Expanding and collapsing views with the animation helpers gets the target height wrong. Content that should wrap over several lines animates to the wrong size, so it gets clipped or jumps at the end of the animation. The animation should run to the view's true wrapped height at its real width.

Right now `collapse` and `expand` call `view.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as the arguments. Those are layout-param constants (-1 and -2), not MeasureSpecs. Decoded as specs, they end up as arbitrary mode and size bits. The resulting `getMeasuredHeight()` is unreliable, especially for text or children whose height depends on the width they get. That height then drives the animation, so the animated size doesn't match the final layout.

I'll build real MeasureSpecs instead. For the width I'll use EXACTLY with the parent's current width, taken from `((View) view.getParent()).getWidth()`. For the height I'll use UNSPECIFIED so the view reports its full natural height. I considered AT_MOST on the width, but that could let content measure narrower than it will finally lay out.

There are edge cases. If the parent hasn't been laid out, its width is 0 and the height will be wrong. The cast also assumes the parent is a View. Parent padding isn't subtracted, which is probably fine for the current layouts but still needs a look.

A test should check that a multi-line view expands to the same height it settles at after layout.